In the Boss class, the flag that decides whether the actor gets updated each frame is called `alive`. The name is misleading. The flag is false from construction until the actor is loaded. It is also cleared in places that are not deaths, such as when the actor turns into a bullet or projectile. Anyone reading the update code assumes it tracks health or death and misreads the lifecycle. The flag should be named for what it actually means: whether the actor currently takes part in updates. Behaviour must stay exactly the same.

The flag's real role is clear from how it is used. The constructor sets it to false, and the load routine sets it to true right after reading the frame data. The main update method returns at once when it is false. Every other write clears it at a point where the actor leaves play. Some of those points are genuine deaths, such as the minion case that decrements `minionsLeft` and credits the player's property 0. Others are hand-offs, where a `Projectile.spawn` or `Bullet.spawnBulletWithVelocity` call replaces the actor one frame before its animation ends. So the flag means "keep updating this actor", and `active` names that accurately. It also sits more naturally beside the separate `enabled` flag, which the minion path clears alongside it.

I want a pure rename with no logic change. Every assignment and the single read in the update guard move to `active`, each with the same value at the same point. Since this file is the only one touched, I still need to check where `active` is declared. It is probably an Actor field that Boss can already see, or a declaration inside this file. Either way, a stray `alive` reference elsewhere in the class would no longer mean the same thing. I also need to check whether other classes read this flag on Boss instances under the old name. The comment in the death branch still says "Clears alive" and should probably be reworded to match.

Tests should pin down that behaviour is unchanged. A freshly constructed Boss does nothing on update. After loading, it updates. After each removal path (death, minion kill, bullet hand-off, final fall-through), no further update logic runs, and each spawned projectile or bullet still appears exactly once.